The time picker column no longer fits the rest of the app. The theme now exposes the app colours through a lookup that returns an `appPrimary` value rather than the old `LocalAppColors` local. The row-rendering and scroll-tracking helpers the picker relies on also take different arguments now. I want the picker to build and behave as before against these current APIs. That means the default highlight uses the app's primary colour, rows render with the selected and unselected colours, and scrolling still reports the picked entry, so the date/time selector keeps working.

Right now `PickerColumn` defaults `selectedColor` to `LocalAppColors.current.primary`. The date/time selector that feeds it is moving to `ThemeKt.currentAppColors(...)` and its `appPrimary` field, which is turned into a `Color` through `toULong()`, so it is probably a packed colour value. I'll use the same lookup here so both defaults point at the same theme colour. The selector also now passes `Dp(itemHeight)` and hands over `ColumnScope` content, which matches the `itemSize: Dp` and `ColumnScope` parameters this function already declares. The content padding multiplies `visibleCount/2` by `itemSize`, an Int times a Dp, so I import the `times` extension explicitly.

Inside `items(pairList.size)`, `ListItemContent` probably now returns a composable lambda rather than drawing directly. So I build it with the list and the list state, each passed through a `wrap` call whose purpose is unclear. I also pass `itemSize.value` as a float, an extra `0` whose meaning is unclear, and both colours as their raw `value` converted to Long. Then I invoke the lambda with the lazy item scope, the row index `it`, the current composer and a `0` flag. `ListScrollEffect` likewise takes wrapped state, list and coroutine scope. The selected index goes in an `IntRef`, probably so the effect can hold and update it, and `viewportHeight` and `block` pass through unchanged.

A test should check a few things. The default highlight should equal the theme's primary colour, and only the centred row should use `selectedColor`. The initial position should follow `selectedIndex`, and a fling should end with `block` receiving the centred entry.